The dispatcher in DelegatingRunnable reaches into worker internals through single-letter members. It tests `worker.g.b is CancelledState`, calls `i(...)` and `b(null)` on futures, and reads `c.b.c(...)`, `c.a` and `c.c` for input data, id and executor. That makes the cancellation branch and the ConstraintTrackingWorker delegation branch nearly unreadable. It also ties them to the private layout of the future and worker classes. I want these branches written against the named public surface: cancellation checks, completing and cancelling futures, input data, application context, id, background executor, the task executor, and the constraint check. The behaviour must stay exactly the same.

Today kind 2 casts the target to CoroutineWorker. It checks whether `worker.g.b` is a `CancelledState` and, if so, calls `worker.f.b(null)`. Kind 16 handles ConstraintTrackingWorker and bails out when `worker.i.b` is a `CancelledState`. It pulls the delegate class name out of `worker.c.b.c(...)`, builds the delegate from `worker.b`, and looks up the work spec by `worker.c.a`. It completes the result future with `worker.i.i(...)` and runs the delegate's listener on `worker.c.c`. Each of these names has a public equivalent on the worker or future, and the code gains nothing by bypassing it. It only couples this file to the internal state field of the future, which is why `futures.CancelledState` is imported at all.

For the cancellation checks I use `isCancelled` on the future rather than keeping the `is CancelledState` test. As far as I know, a future reports `isCancelled` exactly when its internal state holds the cancelled marker, so the condition keeps the same meaning. I should still confirm that nothing else we store could satisfy one test and not the other. With that gone, the `CancelledState` import can be dropped. `f.b(null)` becomes `f.cancel(null)`. I need to check the target type's `cancel` signature, since passing null is odd for a standard `cancel(boolean)`. It is probably the coroutine Job's `cancel(CancellationException?)`, which takes null fine.

In kind 16, `c.b.c(key)` maps to `inputData.getString(key)`, `c.a` to `id`, `c.c` to `backgroundExecutor`, and `b` to `applicationContext`. Every `i.i(result)` becomes `i.set(result)`, and `tracker.a(workSpec)` becomes `areAllConstraintsMet`. `taskExecutor` on the work manager becomes `workTaskExecutor`, so I must make sure that property exists with that name. I leave `worker.g`, `worker.h`, `worker.j` and `worker.f` alone because I have no clear public name for them. `worker.f` is passed straight to `createWorker` and is probably the worker parameters. The lock object `g` and the unmet flag `h` stay as they are. The odd `a_2`/`b_2` constraint helpers also stay untouched. The branch order is unchanged, including the `synchronized(worker.g)` retry-or-fail choice, the listener of kind 17 attached before the constraint check, and the two failure paths for a missing class name and a missing delegate.

Kind 14 also changes a little. `BaseFragment<*>` becomes plain `BaseFragment`, and `bindingOrNull` becomes `viewBinding`. That only compiles if BaseFragment loses its type parameter and exposes `viewBinding` as nullable, so that class has to change alongside this one. Other callers of `BaseFragment<...>` will need updating too.

Other files have to match. The CoroutineWorker and ConstraintTrackingWorker declarations need the accessors used here. The future type used for `i` needs `set` and `isCancelled`. The constraint tracker needs `areAllConstraintsMet`. If any of these are only extension properties, I have to check they are imported where this file needs them.

Tests should pin down the behaviour. For kind 16 on an already-cancelled result future, nothing is set and no delegate is created. A null or empty class name yields failure. A delegate that can't be created yields failure, as does a missing work spec. Met constraints start the delegate with the listener on the background executor. Unmet constraints request retry. A throwing `startWork` yields retry when the unmet flag is set and failure otherwise. For kind 2, the job is cancelled only when the future is cancelled.